App carries several alias accessors for the same data: getUid and getUserOid both return getOid, getUserInfo returns getCurrentUser, and getDoctorOid returns getDoctorId. Callers mix these names freely, which obscures that they mean the same value. One canonical accessor per value is wanted, with behavior unchanged.

In App, getUid() and getUserOid() simply return getOid(), getUserInfo() returns getCurrentUser(), and getDoctorOid() returns getDoctorId(). I can drop these aliases and point every caller at the real method, and behavior cannot shift because each alias is a plain delegation. The alternative is to mark them deprecated and leave them in place. That keeps the confusing names around, though, and the call sites are few enough to convert now.

In this activity, both the Qiniu upload path that builds Token2UrlFunc and the params.setUid call in the init code switch to app.getOid(). The same rewrite has to reach MallOrderListFragment, CouponListFragment, MyInterrogationListActivity, PersonalInformationActivity, AppStartTest and any other user, or the build breaks once the aliases are gone. A project-wide search for getUid, getUserOid, getUserInfo and getDoctorOid should turn up any stragglers. No new test logic is needed. AppStartTest should still assert that the cached user's oid comes back through getOid.